The WeChat login demo screen starts the sign-in flow, but nothing carries it through. It never asks WeChat for authorization, never exchanges the code for a token and profile, and never shows the result. A successful login should greet the user by their WeChat name, and a cancelled one should say the user cancelled authorization.

StartupCoroutine dispatches on a step number, and each branch casts the captured object to the activity it expects. The existing branches do work such as opening SplashAdActivity from WelcomeActivity and then finishing it, and each ends in Unit. The WeChat login demo has no step of its own yet, so its coroutine has nothing to run. I'll add a step 17 that casts the captured object to WechatLoginExample and suspends on activity.wechatApi.loginWithWechat(activity). That call covers the authorization request, the token exchange and the profile fetch.

I'll split the result with an exhaustive when over AuthSuccess and AuthError. Success goes to WechatLoginExample.onLoginSuccess. Failure goes to onLoginFailed with the error code and message, so cancellation is reported the same way as any other failure. Keeping the message text on the screen side, not here, keeps this dispatcher free of UI.

The branch ends in Unit like the others. Otherwise the when would yield whatever the callbacks return. The page class needs wechatApi and those two callbacks, so I still need to check it. The test should fake WeChat and answer through WXEntryActivity. It should check that the request uses scope snsapi_userinfo, that success shows the welcome toast with the profile name, and that errCode -2 shows the cancellation toast.